The apps list crashes when an app entry has no category, because rendering that row fails instead of showing a blank category. Icons loaded from bundled assets also leave their input streams open on every row draw. Rows should render without crashing, and asset streams should not leak.

In the row-building code of AppsFragment, the value of info.getAppCategory() goes straight into cat, and cat.equals("social") is called on it. When the category is missing, that call throws a NullPointerException and the list dies. The existing comment already says that any unlisted value shows a blank category. So the smallest fix is to turn a null into an empty string before the comparisons; it then falls through to the blank case. I prefer this to reversing each comparison to "social".equals(cat), because the null is dealt with once and cat stays non-null for any later use.

For file:///android_asset/ URLs, the stream from getAssets().open is given to BitmapFactory.decodeStream and never closed. This runs on every getView call, so handles pile up as the list scrolls. Wrapping the decode in try/finally closes the stream even if decoding throws. A test should cover an entry with a null category, which must render a blank category without crashing.